The GUI job tests copy the same wait loop everywhere: sleep a quarter second, close the program's message dialogs, collect their texts, stop once an expected text appears or the tries run out. Repeated in many tests, it is easy to get subtly wrong. One shared way to wait for a message is wanted.

In this test class, the save-as check and the print-settings check each build a StringBuilder. They loop up to 80 times, sleeping 250 ms and appending JobScreens.closeMessages(), and stop early once the expected text shows up. The same shape sits in JobScreens.menu, in the click helper and in many other test classes. Some of these loops answer YES or OK, some wait for no text and just run all their tries, and some check with toString().contains instead of indexOf. Every copy is a chance for drift.

I'll add messagesUntil to JobScreens with two forms. One takes text and tries, and answers NO. The other also takes an answer option. A null text means the loop runs for all its tries, which covers menu and the fixed 12- and 16-try loops. It returns a String, so the assertions drop toString(). In this file the tries stay at 80 and the searched and asserted texts keep their exact wording. The print-settings check still waits for the shorter "打印设置保存" and then asserts on "打印设置保存成功". The tests should still pass on the same messages they did before.